In the sample report fragment, the code that opens the exported spreadsheet stores its content URI in a variable named apkURI. The file is not an APK, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

When the report file exists and is a regular file, the fragment asks FileProvider for a content URI using the package name plus ".provider" as the authority. It then builds an ACTION_VIEW intent with that URI and the "application/vnd.ms-excel" type, sets FLAG_ACTIVITY_CLEAR_TOP and grants read permission. The URI is held in apkURI, which suggests an installer package rather than an .xlsx report. That confuses anyone tracing how the spreadsheet gets opened.

I'll rename it to the plain uri. That name fits the one thing it holds, and nothing else nearby is called uri in this block. The variable is local and used only in the getUriForFile assignment and the setDataAndType call, so those are the only places that change. The provider authority, the MIME type and the intent flags all stay as they are. The MIME mismatch with .xlsx is noted in a comment but is out of scope here. There is no behaviour change to test, so a successful build is enough.